The margin input checker in the page setup panel is very hard to read. Its local variables are named after the wrong things: a variable called as if it held a left margin actually holds the right margin, one that sounds like a right margin holds the top margin, and "paper width" and "paper height" actually hold margins. The constructor parameter and the field-index variable are also vaguely named. Anyone reviewing or changing the width and height cross-checks can easily misread them. I want the names to say what each value really is. Accepted and rejected input must stay exactly the same.

Right now `verify` reads the edited field's index from a client property into `id` and parses the text into `num`. It rejects empty or unparseable input and negative values. It then loads the current margins from `owner.settings`, converting points to inches by dividing by 72. It overrides the one matching the edited field and checks that `pageWidth - left - right` and `pageHeight - top - bottom` are both greater than zero. The logic is fine, but the names are scrambled. `yMarginLeft` is loaded from `getRightMargin()`, and `yMarginRight` from `getLeftMargin()`. `xMarginTop` comes from `getBottomMargin()` and `xMarginBottom` from `getTopMargin()`. The pair actually used in the arithmetic is `xMarginLeft` (really left) and `xMarginRight` (really top), together with `paperWidth` (really right) and `paperHeight` (really bottom). Reading `pageWidth - xMarginLeft - paperWidth` as "left and right margins" takes real effort.

I'll fix this by renaming only, not restructuring. The values the settings object returns are the snapshot of the current state. I'll give those an `old` prefix: `oldRightMargin`, `oldLeftMargin`, `oldBottomMargin`, `oldTopMargin`. The four values that feed the arithmetic and may be overridden by the edited field become `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`. `id` becomes `side` because it selects which side is edited. `num` becomes `margin`. The constructor parameter becomes `panel`, because it is a `PageSetupPanel` and calling it `settings` clashes with `owner.settings`. I'm choosing not to fold the duplicate reads together or delete the snapshot variables that are never used afterwards (`oldLeftMargin`, `oldTopMargin`). Doing that would mix a behavioural cleanup into a rename, and the point here is a change a reviewer can check mechanically.

Each rename has to map one-to-one onto its old name, so every expression computes the same thing. The quirks stay untouched. `rightMargin` starts at 0 and only takes the stored right margin when `pageWidth != 0`. `bottomMargin` is seeded from the stored bottom margin. The switch cases and their `PageSetupPanel.verbose` checks keep the same order and conditions. `pageHeight` is declared earlier in the method and I'm not touching it. I only need to confirm that none of the new names collide with anything else in scope.

Nothing outside the method should need changing. The constructor's signature type is the same and only the parameter name differs, so callers are unaffected. The `TEXT` lookups and the error flow stay as they are. I'll still search the project for reflective or textual references to the old local names, which should not exist.

Tests should pin down that behaviour is unchanged. An empty field, a non-numeric field and a negative value are each rejected with their respective messages. For each of the four sides, a value large enough that width or height goes to zero or below is rejected, and a comfortable value is accepted. One case should set the page width to 0 and confirm the right margin is then treated as 0 unless it is the field being edited. If those pass both before and after the rename, the refactor is faithful.